Signing in against the server sends the username and password as query parameters on a GET, so the password ends up in the request URL. The password should travel in the request body instead, and passwords containing characters like "&" or spaces should still work.

Right now checkExists in MobileUserApi is a GET to mobileuser/checkexists, and it passes username and password with @Query. Retrofit therefore builds them into the query string. The password then sits in the URL, where anything that records URLs can capture it. The fix is to make the call a POST and move both values into a form-encoded body using @FormUrlEncoded and @Field. I'm not sending a JSON @Body, because the server probably reads these as plain form or request parameters, and a form body keeps the same parameter names. Once nothing uses Query, its import goes away. The server endpoint probably also has to accept POST, so I still need to check that.

For the test, I'll sign in with a password that contains "&" and a space, such as "a&b c". It should confirm that the sign-in succeeds and the user ID gets stored. It should also confirm that no request URI the backend receives contains that password, even after the URI is decoded.